In GPSUtils, the two methods that parse a GPS sentence store their {id, converted LatLng} result in a local variable and then immediately return it. Static analysis flags this redundant local. The methods should return the array directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

Both parsing methods in GPSUtils end the same way. They build an Object array holding the id and the result of gpsToBaidu on a new LatLng of b_x and b_y1. They assign that array to a local named result, then return it on the next line. The variable is never read for anything else, so it only adds noise and draws the usual "local variable is redundant" inspection warning. The fix is to return the array expression directly in both places. Evaluation order and the values inside are unchanged: first the id, then the Baidu-converted coordinate built from field 3 as latitude and field 5 as longitude.

The second method's degree-minute conversion of b_x stays as it is. Other files are probably being cleaned up the same way, so they need a look. Any test should only confirm that both methods still return a two-element array with the same id and converted LatLng as before.